The Appnext rewarded video adapter still extends RewardedVideoAdapter2 and types its listeners, trackers and wrappers against it. The other ad adapters now build on the *AdBase classes. This one needs to do the same, so that it subclasses RewardedAdBase and its load callback is typed to match. That keeps the rewarded video ad on the same contract that callers and mediation code use for every other ad type.

Right now RewardedVideoAdapter extends RewardedVideoAdapter2. Its load signature, the stored loadCallback, the AdTracker, the AdEventTracker from AdHelper.createEventTracker and the AdListenerWrapper are all parameterized on that type. The interstitial, native, native list and Facebook rewarded adapters are all moving to InterstitialAdBase, NativeAdBase, NativeListAdBase and RewardedAdBase. A generic listener typed on the old name would then no longer match the load override callers expect. So the base class and every type argument here have to change together, or the override and the wrapper chain stop compiling.

I'm keeping this a straight rename of types. The Video handling, the sub-type choice between FullScreenVideo and RewardedVideo, the timeout setup, the library-availability check and the role of loadCallback stay as they are. I could keep the old name as an alias, but that would leave two names for one contract. Any other references to RewardedVideoAdapter2 still need a look, for example anonymous AdListener instances in show() or further down. A test should pin down a few things. The adapter should be assignable to RewardedAdBase. A load with the library missing should still report failure through the callback. And show should notify the same wrapper that load stored.